The Android app's activities and DTOs carry locals that are assigned and never read. In Config there is the trimmed TPDESC string and a second RadioButton lookup in the save path. These trigger compiler and IDE warnings and hide the real logic. They should go, with no change in behaviour.

In Config, the screen-loading code reads v.get_TPDESC().trim() into Desco, and nothing uses it. Only Pesq drives which radio button gets checked. In the validation and save method, rdcod2 is declared and bound to R.id.pesq2, but only rdcod1 is consulted, so the pesq2 lookup is dead. I drop both. The trim call on TPDESC could throw if the value were null, so removing it can only drop a possible crash, never add one. The findViewById call has no side effects.

The same cleanup runs across other classes: unused Boolean results in Sincro, leftover DTO instances in FrmVendaRec, stray locals in PedidoDTO.toString. In FrmVenda, aa is inlined to itemView. A quick check is enough: Config still loads and saves the URL, vendor, printer and search mode as before, with pesq2 still settable in the load path.